The Cobraxite water block behaves like a solid block instead of a liquid. Players and mobs can collide with it, breaking it may drop items, pistons treat it like solid terrain, and it cannot be placed over. It should behave the way vanilla water does.

Right now CobraxiteWaterBlock passes the incoming properties to LiquidBlock with only strength(100f) applied. Whatever the caller supplies is all that decides collision, loot, pushing and replacement. In recent Minecraft versions those liquid traits are no longer implied by a material, so they have to be set explicitly on the properties. I add them in the constructor itself: noCollission, noLootTable, liquid, pushReaction(PushReaction.DESTROY) and replaceable. That way the block is correct no matter which properties the registration passes in.

I could fix each registration call instead, but the constructor is the one place every instance goes through. The registration site probably still needs a look for duplicate or conflicting settings, though applying the same settings twice should be harmless. A test should check that entities walk through the block, that breaking it drops nothing, that a piston destroys it rather than moving it, and that other blocks can be placed into it.